The field names in CharacterResponse don't match what the server actually sends in that packet. The fields read as if it were an RPG character sheet: id, avatarId, gender, nickname, hp, mp, gold, itemIds, skillPoints. In practice the values are experience, a character id, race, and the selected song's name, level, delay and id. There are also a pair of dance ids and team values for each of two entries. Code that reads the packet is misleading and easy to misuse. Please rename the fields to say what the data is. The wire layout and parsing must stay exactly the same.

The decoder starts at offset 16. It reads an int, level, another int, skips one unused int, then reads an int, a 32-byte string, two ints, skips another unused int, and reads one more int. After that it loops twice. Each pass reads an int, two 16-byte strings and then two more ints, and advances 8 bytes for that last pair. The names on these slots don't fit how the game uses the values. The nearby level screen works with exp, level, characterId, currentSongName, songLevel and songDelay on GameCanvas. The related packets are also being renamed toward songs, rooms and players. So I'm renaming the fields in place: id→exp, avatarId→characterId, gender→race, nickname→songName, hp→songLevel, mp→songDelay, gold→songId, itemIds→danceIds, skillPoints→teams.

The point is semantic, not structural. I'm leaving every offset, width and loop bound as it is, along with the two skipped ints and the reserved reads. itemNames, skillTree and reserved keep their names, because I have no firmer reading for them yet. Leaving them is better than guessing. A wrapper or accessor layer would keep the old names around, and those names are the actual problem. Array sizes stay at 2.

Every reader of these public fields has to be updated in the same pass, since the old names stop compiling. That most likely means the handler that copies this response into GameCanvas. I still need to check each caller so that songLevel and songDelay don't get swapped when they're assigned. A good test builds a buffer with a distinct value at each offset. It should assert that exp, characterId, race, songName, songLevel, songDelay, songId, danceIds and teams land where the old fields did. It should also check that a buffer the decoder rejects still makes it return false.